The shop owner's media library needs to behave properly end to end. After a delete, the shop's own answer should show on screen. An image picked from the gallery should upload under its own file name and appear first in the grid. Opened from a product's edit screen, the library should let the owner choose the product's feature photo and save it with the product.

Right now the media fragment collects its state, upload and delete flows inline. On a successful list it switches the adapter into product-editing mode through setEditProduct when the "edit_product" argument is true. It maps every item to its sourceUrl string and calls updateSelectedByValue, which keeps only the currently selected items whose URL is in the new list. Then it calls submitList, which copies the list and re-marks selection by string match. Both helpers use String.valueOf, so a null sourceUrl becomes the string "null", which is fragile. The delete channel carries only the requested items, not the shop's response, so there is nothing to show after a delete.

I am moving the fragment's collectors into their own classes: MediaCollectCoroutine, UploadStateCoroutine and DeleteStateCoroutine. The camera result goes through a MultiTypeListener, and the delete channel now carries DeleteMediaDto, so the reply can be shown. Once the collectors live elsewhere, editProduct, selectedValues, setEditProduct, updateSelectedByValue and submitList in MediaAdapter have no callers, so I am removing them and keeping getSelected. I still need to check that the new collector keeps the product-picking mode and selection through the adapter's remaining methods. Tests should cover the "1 media item(s) deleted." text, a picked scarf.jpg showing first in a grid of five, and the chosen image being saved with the product.